The free-space helper in PowerSetting, `deviceFreeSize`, is hard to follow because its local variables have misleading or cryptic names. The variable that holds the returned size is called `error_size`, even though it carries the real result and not only the fallback. Other locals have unclear short names such as `un`, `volumn` and `gd`.

Anyone debugging storage checks has to decode the names before they can trust the logic. I want the locals named for what they hold, such as the unit, the numeric part and the size in megabytes. The method must behave exactly as it does now, with the same return values and the same log output.

Here is what `deviceFreeSize` does today. It starts with a local of 1500 and returns it at once if `PlatformUtil.getMainActivity()` is null. Otherwise it reads stats for the data directory and gets a size string, `sizeText`. It takes the last two characters of that string, upper-cased, as the unit. It maps KB through YB to a `scale` from -1 to 6. For the numeric part, it removes those two characters, turns a comma into a dot and strips anything that is not a digit or a dot. If a dot is present it parses a float, otherwise an int. It then converts the value to megabytes, truncates it to an int, stores it back into the first local and returns it.

The trouble is that this one local is named `error_size`. The name describes only the early-return case, while most of the time the variable holds the measured size. The other locals are just as unhelpful. `un` is the unit, `volumn` is a misspelled label for the numeric text, and `gd` is the index of the decimal point. None of this is a logic fault; it is a readability problem in code people return to when storage warnings look wrong.

I considered splitting the fallback into a named constant and keeping a separate result variable. That changes the method's shape, and it is not needed to fix the confusion. Both uses of the variable are the same quantity in the same unit: a size in megabytes, once as a default and once as the measured value. So I keep a single local and call it `sizeMB`. I rename `un` to `unit`, `volumn` to `number` and `gd` to `dot`, and I update every comparison, parse call and log call that uses them. I leave the log labels "Un:" and "volumn:" as they are, so anyone grepping existing logs still finds the same text. Only the concatenated values move to the new names, and those values are identical.

This is part of a wider pass that gives locals clear names in other classes too. Examples are `paramIntent` to `intent` in the notification receiver, `sContext` to `context` in the Tapjoy and tracker wrappers, and `mAudioManager` to `audioManager` in the activity's key handler. In the billing class, the view-walking helper that ends by calling `requestFocus` on the `Cocos2dxGLSurfaceView` is renamed to describe that action. Both its caller and its recursive call have to follow. Each rename has to reach every use so the classes still compile. I still need to check whether anything outside these classes refers to the renamed helper.

Because behaviour must not change, a test should pin down the outputs. It should return 1500 when there is no main activity. A string ending in "1.5 GB" should give 1536, as the existing comment describes. A comma decimal such as "1,5 GB" should give the same result. A whole-number MB value should come back unchanged. The log lines should keep their current labels.